The entity preview rendering in the flight screen is cluttered with casts that do nothing: widening conversions like int or long to float or double, and float to double for Math.atan. They make the transform code harder to read and draw redundant-cast warnings. I want them removed so the code reads cleanly, while the preview renders exactly as it does now: same tilt, scale, position and spin. Similar cleanup is going into the other screens.

In renderEntityInInventory, the mouse components are divided by 40.0F and cast to double before Math.atan. The int posX and posY are cast to double for method_22904, and size is cast to float three times for method_22905. Later the spin angle, System.currentTimeMillis()/num % 360L, which is a long, is cast to float for method_23214. Every one of these is a widening primitive conversion. Java performs it implicitly in a method-argument context, so the casts add noise and no meaning.

Dropping them keeps the results the same. Implicit int-to-float and long-to-float conversions follow the same rounding rules as the explicit casts, and the spin value is below 360 anyway. The one real risk is overload resolution. If method_22904, method_22905 or method_23214 had an overload taking int or long, removing a cast could send the call to a different method. I still need to check those signatures. The narrowing (float) on the Math.atan result has to stay, because double-to-float is not implicit. I am only removing casts, not restructuring the transform math or the quaternion setup, so the file changes as little as possible.

Similar redundant casts, including some reference casts, are being removed in ArchivesScreen, BaseTardisScreen, MonitorScreen, TardisSubButton, WaypointScreen and TitleScreenMixin, so the screens stay consistent. A test should confirm that the project compiles and that the flight preview's tilt, scale and rotation look unchanged.